The General tab of File > Preferences has no test coverage. Nothing checks that pressing OK saves the canvas settings: anti-aliasing, grid colour, selection colour, grid size, grid type and the default width for new documents. Nothing checks that an open canvas picks these up at once, or that File > New offers the saved width. A regression here would go unnoticed. A test should drive the real dialog from the menu and confirm both the saved values and what the user sees. Afterwards it must put the user's preferences back as they were.

Today the preferences test only covers the source editor side. It sets the tab width and a syntax colour and restores them in a finally block that ends with a save. The canvas side of the dialog is not checked at all. CanvasPreferences holds the selection colour, grid colour, grid size, grid stroke, anti-aliasing flag and new-document width. I want one test that goes through the running program, the same way the View, Help and Window menu tests now do through MainWindowTestSupport.

To set the General tab, I open File > Preferences with a User callback and reach the widgets through PanelTestSupport.get on their field names. These are canvasPreferencesPane on the dialog, then canvasAntiAliasCheck, gridColorButton, selectionColorButton, gridSizeCombo, gridTypeCombo and widthField on the pane. The colour buttons are plain JButtons, and I set their background. That assumes the pane reads the chosen colour back from the button background on OK, and I still need to confirm it in the pane code. Clicking the buttons would open a colour chooser, which is harder to drive. I put this in a small helper, because the test runs the dialog twice, once with anti-aliasing off and once with it on.

For the stored values, I reload CanvasPreferences after OK and then assert grid colour, selection colour, grid size 20, anti-aliasing off and width 300. Reloading shows the values reached storage, not just the in-memory singleton. For the visible effect, I open a 100 by 100 drawing with a circle at 50,50 with radius 40. I select the circle and turn on View > Show Grid. The pixel helpers from ViewMenuTest render the canvas into an image. With a 20 pixel grid, the pixel at (20,5) should be green. The selection box around the circle starts at x=10, so (10,30) should be red. I take the background from (1,1), which should be clear of both.

Anti-aliasing is the subtle case. With it off, the whole image should hold only four colours: background, black for the default circle fill, green and red. The colour count masks each pixel to 0xffffff so alpha does not split colours. Then I press OK again with anti-aliasing on. Blended edge pixels should now appear, so the count of unknown colours must be above zero. This shows that the canvas reacts to OK straight away, not only after a reopen.

For File > New, I accept its dialog as offered and then read the width attribute of the new root element. I expect "300.0", since the width is kept as a float. The newly active document comes from DocumentManager.

Cleanup matters more than usual, because these preferences persist beyond the test run. Before touching anything, I capture all six values, including the grid stroke, which the grid type combo probably changes. In finally I close both documents, restore every value and save. The created document may still be null if the test failed early, so closing it has to tolerate null, and I still need to check that close does. The test gets the same 60-second timeout as the other menu tests, so a stuck modal dialog cannot hang the suite.